Robolectric tests that go through the Host harness leak API client state from one test to the next. The repository singleton outlives each test, so a later test can reuse a client from an earlier one. Each test should start with fresh API state, the same way the other singletons are already reset.

Host's teardown already clears several statics between tests: it nulls PropertyUtil's `instance`, resets App's `counter` to 0, clears LinphoneService's `startedFromPush`, and clears Core's `registered`. ApiRepository is not in that list. MainTest now calls `ApiRepository.getApiRepository()` directly to change an appeal's read state partway through a test, and SettingsTest stops the BackendServer to force a failed exit. Because the repository singleton stays cached, a later test can probably get a client that was built against an earlier test's backend or preferences, so results would depend on test order.

I'll null ApiRepository's static `INSTANCE` with ReflectionHelpers next to the PropertyUtil reset. That matches how the other singletons are handled and needs no reset hook in production code. Before relying on it, I need to check that the field really is named `INSTANCE` and is rebuilt lazily on the next access. The check is that MainTest, SettingsTest and LoginSupportTest pass together in any order.